The view-binding classes in com.mobile.whitelabel.databinding, such as LayoutIncomeFreelanceFieldsBinding, look up child views through a helper in the android.support.v4.media.session package. That package has nothing to do with view binding. The helper's class and method names also differ from file to file. These classes should use the standard AndroidX view-binding child lookup, the same one the rest of the bindings use, so the generated-style code is consistent and does not depend on an unrelated support-library package.

Right now, bind() in LayoutIncomeFreelanceFieldsBinding imports ViewLookup from android.support.v4.media.session. For each required id it calls ViewLookup.findChildViewById(rootView, id) and casts the result to TextInputEditText or TextInputLayout. A null result breaks out of the missingId block. There are four ids: freelance_monthly_income, freelance_monthly_income_holder, income_source and income_source_holder. The sibling binding classes have the same problem in several shapes. Some call ViewLookup.findChildById, some call ViewLookup.findChildView, and ItemBillingAddressBinding uses a fully qualified ViewFinder. Pulling a view helper from a media-session package is clearly wrong. The inconsistent names suggest the helper was never a real API to build on. So the helper will not be kept or wrapped. Every one of these classes will call androidx.viewbinding.ViewBindings.findChildViewById, which already has the signature this code expects.

In this file the change is mechanical. The import is swapped and the four call sites change. The casts, the null checks and the break-out-on-first-missing-id behavior stay exactly as they are, so the id reported for a missing view does not change. The remaining files still need the same sweep, including any unseen ones that use the old package. After that, a search for android.support.v4.media.session in the databinding package should return nothing. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that binding a root that lacks, say, income_source still fails on that id.